Insurance purchase tests each spell out the payment sheet by hand: fetch the latest dialog, tap the main wallet option, then tap submit. The same steps are copied across tests. Paying from the main wallet should be one agent step that tests can share.

Today the Aditya Birla Hospicash test confirms the purchase dialog with BUTTON_POSITIVE. It then takes ShadowDialog.getLatestDialog(), clicks R.id.main_wallet and R.id.submit_button on it, and moves on to enterMpin and nextForResult. The Zopper term insurance test repeats these three lines after its OTP step. Each test ties itself to how the sheet is found and to which views it contains. A change to the sheet would mean editing every test.

I'm moving this into the SignedIn agent as payFromMainWallet(). That matches enterMpin and the pickFromGallery step being pulled out of the document upload path. The helper should probably check that the latest dialog really is the payment sheet before clicking, the way pickFromGallery checks ACTION_PICK, so a wrong dialog fails clearly. Dialog and ShadowDialog then become unused imports here and go. The existing outcome assertions must still pass through the MPIN step.